The test helper that opens screens in WeiboJobsTest only waits for a background weibo-list refresh before starting the activity. Screens that load a user list in the background get started before loading finishes. Their tests then race the loader and can see incomplete data. The helper should wait for either kind of loader.

Right now `open` builds the activity from the intent's component class and calls `create()`. If the class declares a field named `mRefreshWeiboListThread`, it waits until that field reads null. Only then does it run start, postCreate, resume and visible. Activities that load users keep their loader in `mRefreshUserListThread`, so the helper skips the wait for them. Their assertions can then run while loading is still in progress.

Rather than adding a second near-identical if-block, I'll loop over both field names and apply the same hasField/waitFor check to each. More loaders can be added to the array later. The lambda captures the loop variable, which works because the enhanced-for variable is effectively final. I'm assuming each loader field is set to null when it finishes, as the weibo one is; I still need to check the user-list activities to confirm that. If a class has neither field, or only the weibo one, the helper behaves as before. A test that opens a user-list screen should see the fully loaded list.